The view binding class for the taxi places detail fragment does not build against the ButterKnife runtime the project uses. It imports two helper classes with unclear names from a `b.b` package and calls single-letter methods on them. Its click listener overrides a method named `a`. It also declares that it implements `Unbinder` without providing `unbind()`. The binding should use ButterKnife's own helpers and listener base class so the fragment compiles and binds its views as it does today. The other hand-kept binding classes need the same treatment.

Today the constructor of `TaxiPlacesDetailFragment_ViewBinding` does all its lookups through `c_2` and wires the clear button through `b_2`. Both come from a `b.b` package whose purpose is unclear. `c_2.b(source, id, description, Type.class)` finds a required view and casts it to the given type. The three-argument `c_2.a(source, id, description)` finds a required view without a cast. The other `c_2.a` form either casts an already-found view or casts the `Editable` passed to `afterTextChanged` into a `CharSequence`. The same name standing for different things makes the code hard to read. It also ties the class to helpers that sit outside ButterKnife, even though the class already imports `butterknife.Unbinder`.

I am mapping each call to the ButterKnife helper that matches it. Typed required lookups become `Utils.findRequiredViewAsType`. The untyped lookup becomes `Utils.findRequiredView`. The view cast becomes `Utils.castView`, and the parameter cast becomes `Utils.castParam`. The arguments stay as they are: the same ids, description strings, method names, indices and target classes. That way any missing-view error still names the same field and method. For the clear button, `b_2` with its abstract `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`. The body stays the same: it clears `searchText` and then runs the remaining statements of the click handler.

I could instead keep the `b.b` helpers and rename their methods, or add the missing `unbind()` and leave the rest alone. Either way the binding would still depend on classes that duplicate ButterKnife's internals. The sibling binding classes (pharmacy places, social services, market product) are moving to `butterknife.internal` in the same way. Following that pattern keeps them all uniform, and whatever uses the `b.b` helpers can probably be cleaned up later once no binding refers to it. That still needs a check across the project.

The class says it implements `Unbinder` but has no `unbind()`, so I add an override to satisfy the interface. I am leaving its body empty. I am not clearing the bound fields, removing `searchWatcher`, or detaching the click listener in this step. Doing that properly would mean keeping references to the views and the target, and this class stores only the watcher. That teardown deserves its own change. Nothing in the constructor's behaviour moves. Per the existing comment, the watcher still reads `clearSearch` and `adapter`, which are set only after the watcher is attached. `searchWatcher` is still attached through a `TextView` cast of the search view.

There are edge cases to keep in mind. `DebouncingOnClickListener` ignores rapid repeat clicks, while the old base class's behaviour is unclear. So after this change a quick second tap on the clear icon may be dropped. Since the handler only empties the text, that seems harmless. The `afterTextChanged` path is unchanged. It only ever shows the clear icon, so deleting the text by hand still leaves the icon visible. Clearing runs through the watcher and restores all taxis without a reload, unlike the handler in `TaxiFragment`. I am not changing either behaviour here.

A test should inflate the fragment's layout and build the binding. It should then check that `title`, `menu`, `back`, `recyclerView`, `searchLayout`, `searchText`, `emptyAnimation` and `clearSearch` are bound to views of the expected types. Leaving out one id should give an exception whose message includes the field description. Typing into `searchText` should make `clearSearch` visible and run the adapter's filter. Clicking `clearSearch` should empty the text. Calling `unbind()` should simply return without an error.